Clearing the cache always ends with the "failed" toast, even when the clear succeeds. A superseded or cancelled clear can also wipe the fragment's reference to the newer clear that replaced it. The failure message should appear only when clearing actually fails, and a newer clear's reference must survive.

Right now the finally block in ClearCacheThread.run does two things on every exit path. It sets settingsFragment.clearCacheThread to null without condition. It also posts CacheFailedToastRunnable to the UI thread. So every run, successful or not, shows the failure toast. And when a newer thread has already replaced this one in the fragment, the older thread's finally erases the newer reference, which probably lets a third clear start while one is still running. I'll move the toast into a catch for RuntimeException, so it fires only on a real failure. The null reset stays in finally so that a new clear can still start after an exception, but now it only runs when the field still points to this thread.

The cancelled flag is written from another thread, probably whichever one creates the replacement. The worker reads it between deleteAndMeasure calls, so it needs to be volatile for that write to be seen. Catching RuntimeException rather than Throwable leaves Errors uncaught, and I think that's acceptable here. The check-then-clear on clearCacheThread is not atomic. If it needs to be, the field's other access points still need a look. Tests should pin three things down: a successful run shows no failure toast, a throwing delete shows it once, and a superseded thread leaves its successor's reference in place.